The travel-publishing screen has several small robustness and correctness problems. If the user leaves the screen while a cover image is still uploading, the upload callback can crash the app when it arrives. Tapping delete in the expression panel crashes if no content field has ever been selected. After the expression panel is dismissed, the screen still treats it as open, so the next tap behaves wrongly. When the travel post is submitted, the selected travel type is left out of the request. All four should be fixed so the screen is stable and the server gets complete data.

The cover upload callbacks, onUploadSuccess and onUploadFail, run off the UI thread and call getActivity().runOnUiThread directly. If the fragment has been detached by the time the upload finishes, getActivity() returns null and this throws. The failure path also calls getActivity() again inside the Runnable for the toast, which can be null by then. I'll read the activity once into a local, return early if it is null, and in the failure path make it final so the toast uses the same reference. Dropping a late result is fine, because there is no UI left to update. A detached-fragment test should check that neither callback throws.

In the expression panel's onDeleteClick, mCurrentContentEt is dereferenced without a check. It is probably set only once a content EditText gains focus, so pressing delete first crashes. A null check next to the existing hasFocus check is enough, and the comment already notes that deletion only applies to a focused field. In the branch that closes the panel, the code unchecks mExpressionBtn and hides mExpressionLayout but never sets isExpressionOpen back to false. The next pass takes the wrong branch, hiding an already hidden panel instead of toggling the soft input. Resetting the flag there keeps state and view in step. Whether the button's checked listener also changes the flag needs a look, but setting it explicitly does no harm.

When building infoObject for submission, fields such as spend, days and destination are written, but travelType is not, even though postBean exposes getTravelType(). I'll add it under the key "travelType". The server-side name should be confirmed. A test should check that the serialized JSON contains the type the user picked.